ChunkSyncChallenge treats two chunk locations with the same world and coordinates as different, so lookups keyed by location miss and duplicate entries can pile up. Locations naming the same place should count as equal and find the same stored entry.

ChunkLocation is a small nested value holder with world, x, y and z plus getters, but it does not override equals or hashCode. It falls back to identity, so a fresh instance built for the same chunk never matches an earlier one. The file imports HashMap, so these locations are probably used as keys there. If so, every get or containsKey with a newly built location misses, and every put adds another entry for the same chunk. That is likely why chunk syncing doesn't find its existing state.

Caching or interning instances would also avoid this, but that is fragile. Value equality is the plain fix: compare x, y and z as ints and compare world with Objects.equals so a null world doesn't throw. hashCode uses Objects.hash over the same four fields so it stays consistent with equals. I use instanceof, which means subclasses compare equal too; that's fine for a nested holder nobody extends. Callers don't change. A test should check that two separate instances with matching fields are equal, have equal hashes and reach the same HashMap entry, and that a difference in any one field, including a null versus non-null world, makes them unequal.